The SurveyProgressUseCase factory and its sibling factories are written against the opaque types c_2, g_2 and h_2 from package rl. Those names say nothing about their role. They should use Dagger's own factory and provider types instead, so the injection code reads like ordinary Dagger wiring and works with the Dagger runtime the rest of the project expects.

Right now SurveyProgressUseCase_Factory implements c_2, keeps its question repository in a g_2 field, and its create overload for a plain javax.inject.Provider wraps the argument with h_2.a so that both create overloads can share one constructor. From how they are used, c_2 is probably the factory contract, g_2 the internal provider, and h_2.a the adapter that turns a javax provider into an internal one. I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. The constructor, the field and the second create overload all switch to dagger.internal.Provider. I write that type fully qualified because javax.inject.Provider is already imported for the other overload, and importing both would clash. The explanatory comment about the adapter needs its wording updated to match.

The same mapping applies to every factory that uses the rl types. That includes the DAO factories, FormToCategoryProvider_Factory, BrandSyncService_Factory and GetAllQuestionsForCurrentVisitUseCase_Factory, and probably others. I still need to check that nothing else references rl.c_2, g_2 or h_2 before anything is deleted. A test should call both create overloads and confirm that get() returns a SurveyProgressUseCase built from the supplied repository.